A course player (audio and video lessons) should be hosted by the same viewer base class that the book viewers use. Today it cannot, because that base forces every subclass to implement book-only steps such as the study timer, the search panel, book loading and download handling. The player has none of these, and would have to fill them with empty stubs. The player also needs shared viewer behaviour that the base lacks: the screen's rotation setting and the current orientation lock, a place to show the goods pay page, and a login that refreshes content in its own way. The existing book viewers must keep working exactly as they do now.

Right now the viewer base declares six abstract hooks. These are sendStudyStatistic and sendLessonStatistic, which onStart and onStop call, plus onMenuDismissed, reloadBook and onDownloadFinished, and onContentLoaded, which BookLoadTask reports into. Every viewer must implement all six. onLoginConfirm calls reloadBook directly. onCreate marks the app as inViewer and registers the download receiver, and onStop sends the lesson statistic before super.onStop. This fits a PDF or EPUB viewer. A course player that streams lessons through MultimediaService has no study timer, no search panel and no book loading of its own, so it would carry six meaningless overrides.

My plan is to turn those six hooks into concrete methods with empty bodies, and to note that a viewer without that part simply ignores them. I considered splitting out a second, thinner base for the player. I am not doing that, because the player still wants the shared download receiver, the task list, the loading dialog and the login flow that live here. Empty defaults keep one hierarchy. Existing viewers already override every one of these methods, so their behaviour does not change.

Login needs its own hook. I am adding refreshContent and pointing onLoginConfirm at it. By default it calls reloadBook, so book viewers behave as before. The player can instead refresh the member's rights on the current course. In the same spirit I am adding onPostStop, which runs after super.onStop, and no-op configureFragmentContainer and setPlaybackRange hooks. Default bodies cover the session work the player does through MultimediaService: setting the book and its source, queuing a pending lesson number, clearing streaming, toggling inViewer while media plays, finishing on exit, and releasing media and viewer state together. The player can use these defaults or override them.

For orientation, I read ACCELEROMETER_ROTATION once in onCreate and store it as autoRotate. I also override setRequestedOrientation to record lockedOrientation: 1 when the request is LANDSCAPE or SENSOR_LANDSCAPE, and 0 otherwise. There are edge cases. Reverse landscape counts as 0. A rotation setting changed while the viewer is open is not picked up. The lock only reflects requests that go through this override. configureFragmentContainer runs inside the base onCreate, before the subclass's own onCreate body. An override therefore must not depend on fields that the subclass sets later. The container ids default to -1 so that "none" is unambiguous.

Other places need attention too. The course player activity and the new course detail fragment must be built on these hooks. Callers of showMessage with a single argument get a version that defaults the second argument to true. I still need to check that releaseMedia and releaseViewer are reachable from this class, as releaseResources relies on them. Some multimedia packages are moving, for example Lesson now lives in the model package, so imports elsewhere need updating.

A test should confirm three things. First, a book viewer still reloads its book after a login through the default refreshContent. Second, onStop calls sendLessonStatistic, then super.onStop, then onPostStop, in that order. Third, setRequestedOrientation records 1 only for the two landscape constants. It should also confirm that a subclass overriding none of the former abstract hooks compiles and opens without side effects.